Across the UI code, the Kotlin unit value is obtained through an opaque holder, `vr0.a`, instead of the standard `Unit.INSTANCE`. This obscures what these functions return and ties many classes to an unclear helper. Every such use should refer to the unit value by its standard name.

In FlagSyncAction, `k` builds a fresh copy through `p` and calls `s(vr0.a)`, and the body of `s` ends with `return vr0.a` once it has updated the MutableState. The same pattern shows up in many classes. Some, such as TextMapper and ActionTask3, assign `vr0.a` to a local of type `Unit`. So `vr0.a` is probably just the Kotlin unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` directly makes the intent plain and drops the dependency on that holder.

This is a mechanical swap, so for FlagSyncAction I add the `kotlin.Unit` import and replace both uses. The flag logic stays as it is. Other files need the same change. Where they import `app.ui.vr0` explicitly, that import goes, and it stays out of any file that already imports `Unit`, such as ActionTask3. I should check afterwards whether `vr0` has any remaining users before deciding what happens to it. A test should confirm that `k` and `s` still return the unit value and toggle the state exactly as before.